Some screens call Kotlin-style list operations on lists through CollectionUtils: the last element or null, the element at an index or null, a copy without one element, and one item put in front of a list. CollectionUtils only offers C0 for the first element, so these calls have nothing to link to.

Today CollectionUtils has only C0, which returns null for an empty list and otherwise its first element. The calling code wants the matching Kotlin behaviour for lastOrNull, getOrNull, removeAt and the listOf(x) + rest prepend. I delegate to CollectionsKt rather than hand-writing bounds checks, so nulls and out-of-range indexes behave exactly as in Kotlin. getOrNull takes the index first and the list second, probably because that is how its callers pass the arguments. The ordering is unusual, so I keep it deliberately.

The callers probably expect removeAt to leave the list unchanged, so it copies the list with toMutableList and removes from the copy. That copy throws on an invalid index, so the index must be valid. plus builds a new list from a singleton list and the rest. Tests should pin down four things: lastOrNull and getOrNull return null for an empty list and an out-of-range index, removeAt leaves its input untouched, and plus puts the first element at position 0.